Tapping a link in an activity's free-text description crashes the details screen when no installed app can open that kind of link. Instead of crashing, the app should show its usual error message and keep the details screen open, so users can go on reading.

In the details screen, the WebView client's link handler sends every link in the free text to an external app. It builds an ACTION_VIEW intent from the parsed URL, calls startActivity, and returns true so the WebView does not load the link itself. If nothing on the device can handle that intent, which can happen with an odd scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the screen crashes.

I'll wrap that startActivity call in a try and catch ActivityNotFoundException, showing AppUtils.showToastError for the activity. The handler still returns true in both cases, so the WebView never tries to load the link itself. I could check resolveActivity before starting, but catching the exception is simpler and also covers the gap between the check and the launch. A test should tap a link with no handler and check that the error toast shows and the details activity stays open.